In the contact form, the media type label is wrong. Picking a media type in the list shows the category after the one chosen, and picking the last category shows no label. The label should match the category the user picked, with position 0 meaning no selection.

Right now getMediaTypeLabel treats mediaIdIndex as a direct index into MediaCategory.values(). It returns null for index 0 and otherwise reads categories[mediaIdIndex] while the index is below categories.length. The list position stored through setMediaIdIndex probably uses 0 as a "no selection" entry, with the real categories starting at 1, which is how MediaCategoryAdapter seems to lay them out. That offset is the cause. Every selection is shifted by one, the first category can never be labelled, and the last position falls outside the bound and gives null.

I'll keep 0 and out-of-range values returning null. I'll read category mediaIdIndex - 1 and allow mediaIdIndex up to and including categories.length. I'm fixing the lookup rather than the stored value, because whatever else reads mediaIdIndex still needs a look before its meaning changes. The Javadocs on both methods should describe the index as the list position. Tests should check that 0 gives null, 1 gives the first title, categories.length gives the last title, and categories.length + 1 gives null.